The completion dispatch in ServiceUtil$$ExternalSyntheticLambda1 for a ScionNetwork$TransmitTask still reads the task's field as `onCompletion`. The TransmitTask field it relies on now goes by a different name, so this lambda no longer lines up with it. The fix should keep transmit results reaching their completion callback.

In the case that handles a ScionNetwork$TransmitTask, the runnable casts f$3 to the task. It then calls onCompletion$ar$ds on the task's `onCompletion` field, passing f$1, f$2 cast to Throwable, and f$0 cast to byte[]. The field this relies on now goes by `onCompletion$ar$class_merging$ar$class_merging$ar$class_merging`. The reason for that unclear suffixed name isn't evident. It probably matches the renames made elsewhere, where types gained Host suffixes and members gained $ar$ tags. This call site still names the old field, so it no longer matches.

I only change the field reference. The argument order and casts stay the same. The existing comment warns that a different slot order fails with a ClassCastException, so I keep the slots exactly as they are. The TransmitTask declaration and any other readers of that field still need a look to confirm they use the new name. A test should run this case with a Throwable in f$2 and bytes in f$0. It should check that the callback receives f$1, that error and that payload unchanged.